Starting a video from a sound's page or a hashtag's page needs to work end to end. From a sound page, the camera should open with that song loaded, show the song's name, and offer music trimming. It should then pass the same sound and song file to the editor together with a clip that has audio. From a hashtag page, the camera should know which tag it came from. Leaving the camera must also give the device camera back. Today, once the screen is destroyed, the camera can stay held, which can block the next screen or app that needs it.

Right now the camera screen's onDestroy stops every player and releases the wake lock, but it never hands the camera back. Whether an earlier lifecycle step such as onPause already releases the camera in every case still needs a look. The confirm-and-leave path, though, ends with the activity being destroyed, and nothing in onDestroy guarantees that the camera held in mCamera is freed. I'd rather not depend on a particular exit path. Any route that destroys the activity should end with the camera released, whether that is the back dialog, the system finishing the task, or something else.

The fix is to call releaseCamera() in onDestroy, right after stopAllPlayer() and before the wake lock goes. I'm putting it in onDestroy rather than only in the back-press confirmation handler because onDestroy is the one place every exit passes through. Since some other path may already release the camera, I need to check that releaseCamera tolerates a camera that is null or already released. Calling release on a null android.hardware.Camera reference would throw.

The test work is bigger than the fix. Nothing covers entering the camera from the sound/hashtag page, which I'll call TagSoundActivity. For the sound case I need a real sound on the test backend. I'll add a helper that creates a user and token in the server's Store, builds a short video clip and an 8-second sine-tone mp3, and uploads both through ApiInterface.callUploadVideo with the sound part set. It then looks up the sound owned by that user and fails with an AssertionError if none was created. That gives a sound whose id, name and url all come from the server, not from a fixture.

The sound test opens the page with isTag false, the sound id and a Sound model parsed with Gson, then clicks imgMakeVideo. The intent it starts should say isFrom "sound", carry the sound id as fromKey, and point fromValue at a local file lasting about 8 seconds (within 0.2). I then build BeautyCameraActivity through an ActivityController so I can drive pause, stop and destroy myself. After setup, tv_music_name should show the sound's name and iv_trim_music should be visible. Every render pipeline except the last in mRenderPipeline should have released the camera held by its mStartPointRender. That pins down that only one pipeline keeps the camera.

Next the test records 2.3 seconds at the first speed and saves. The editor intent must carry the same isFrom, fromKey and fromValue, and its clip must contain an audio stream. Then it grabs mCamera, presses back, confirms with tv_positive, and checks the activity is finishing. Only after the controller runs pause, stop and destroy does it assert that the held camera is released. Under the current onDestroy this is the assertion I expect to fail.

The hashtag test is lighter. It opens the page with isTag true and the tag "sunset", clicks make-video, and checks that the next activity is the camera with isFrom "hashtag" and fromValue "sunset". Between the two tests, both entry modes of the page and the camera-release guarantee on destroy are covered.